In the avatar list, a row whose item has no avatar URL (or no item at all) can show the picture of whatever item used that row before, because recycled rows are never reset. Such rows should show no image, and a late-finishing load for the old item should not appear in them.

In AvatarAdapter.onBindViewHolder, Picasso loads the avatar into the holder's image view only when the item is non-null and its avatar is not empty by ValueUtils.isEmpty. Otherwise nothing happens, and the existing comment admits it: the recycled ImageView keeps the last bitmap. Worse, a request Picasso started for the earlier item may still be in flight and could finish into this row later. So clearing the drawable alone is not enough. In the fallback branch I first call Picasso.with(context).cancelRequest on the image view, then setImageDrawable(null).

A placeholder drawable is one option, but I have no asset chosen, so null matches "nothing to show" and keeps the change small. I'll rewrite the comment to describe the new behavior. A test should bind a row with an avatar, rebind it to an item with an empty avatar and to a null item, and check that the image view's drawable is null and that no later load fills it.